Toggling a Chip routed through the shared checked-change dispatcher no longer reaches the chip's own listener. The code reads a field named B on Chip, which the current Material library does not expose under that name. Chips should again forward check changes to whatever listener was set on them, so dependent UI keeps reacting.

The dispatcher switches on kind. Kind 0 stores the speak setting as "on" or "off" through MmkvStore. Every other kind casts the target to Chip and calls its listener field B if it is non-null. That field name is unclear and does not match Material's Chip, which keeps the listener in a private field called onCheckedChangeListener. So the forwarding path cannot work against the real class. There is no public getter for it, and swapping in a different listener would drop the one callers installed. That leaves reading the private field by reflection, as the only way to keep the existing forwarding behaviour.

If the lookup fails with a ReflectiveOperationException, I rethrow it as an IllegalStateException. Silently skipping would hide a broken library upgrade. A null listener still means nothing is called. The class comment also needs updating so it stops mentioning B. BannerFragment now wires its toggle through this class with kind 0, and that path is unaffected. A test should set a listener on a Chip, dispatch with a non-zero kind, and check that the listener gets the same button and checked state.